The events page lets users step through months 1 to 12, but it never shows any actual events. The month changes and the page refreshes, yet the list stays as it was. When it does display an item, it only shows that item's string form. Each month should list the Timeline category's words whose term mentions that month in English, such as "July 4, 1776" for July, in the category's own order. Each page should show the event's term and its meaning, so the page becomes a usable month-by-month timeline.

Today `showMonth()` only notifies the listener: it updates the nav buttons, reports the month change and asks for a refresh. It never touches `events`, so the LiveData the page observes doesn't change when the month changes. The adapter's `onBindViewHolder` just calls `String.valueOf` on whatever object it holds, which is not meaningful text for a word entry. What's missing is a source for the events and a proper rendering of each one.

I'll have `showMonth()` set `events` to a freshly computed list before it notifies the listener, so observers already have the new data when the refresh happens. The source is the Timeline category: I take its ids from `LocalDataStore.getWordIdsForTimeline()` and resolve them through `WordRepository.getTermsByIds`. I expect that to keep the category's order, but I should confirm it does. Then I filter by whether the term contains the English month name. I'll take that name from `DateFormatSymbols(Locale.ENGLISH).getMonths()[month - 1]` rather than write out a hand-made table. The locale is fixed because the terms are English, so the device locale must not matter. Since `currentMonth` stays within 1 to 12, the index is in range.

The match is a plain substring test, so it is case-sensitive. A term that names two months will appear under both. The adapter now casts each item to `TermItem` and shows the term, a blank line, then the meaning, and its doc comment needs to change to match. Tests should check that July picks up "July 4, 1776", that order follows the category, that a month with no matches gives an empty list, and that the bound text combines term and meaning.